The class that records which evaluation paths are slow (IO bound) and which are fast is package-private. Its constructor, `update`, `getExistingDynamicResourceBoundCategory` and `getDynamicResourceBoundCateogriesAsValue` are package-private too. Code in other packages of the expression engine needs to create one from the stored bindings values, record categories and read them back. Today it cannot. Please make this tracking usable from outside its package, with its behaviour unchanged.

Today DynamicResourceBoundCategory is a final class with package-private access. It holds two insertion-ordered sets of path codes, slow and fast. It is built from two Values, the slow bound and the fast bound. `update` removes a code from both sets and then files it by its category; a null category just forgets the code. The lookup reports IO_BOUND when the code is in slow. The export turns both sets back into LIST_OF_INTEGER values, slow first. All of this only works from the same package. Other parts of the change probably construct or query it from elsewhere, which is likely why the visibility has to change. I keep the class final and change no logic. I make the class, the constructor and the three synchronized methods public. The `addAll` helper stays private.

I could add a public wrapper or factory in this package instead. But that only duplicates a small API, and callers would still need the type, so widening access is simpler. The misspelled `getDynamicResourceBoundCateogriesAsValue` keeps its name, because renaming it would break existing callers in the package. The behaviour stays the same, so existing tests should still pass. A test from another package should check that slow codes from the constructor round-trip through the export in order. It should also check that updating a code to the other category moves it between the lists, and that a null category removes it.